The hero projectile test can spin forever: if the shot never expires, its wait loop never exits and hangs the whole test run. The wait should give up after a bounded time so the test finishes and its assertions report the failure.

After `GameHost.tap('5')` the test reads the first pooled projectile's `state` array. Each pass it re-places the foe 100 px ahead of the hero, at `hero.attributes[8] + 100`, records `shot[6]` as `last` while `shot[0] >= 0`, and sleeps 1 ms. The loop only ends once a position has been seen and the shot has gone negative. If a regression leaves the projectile alive, or it never spawns, the loop never exits and the suite stalls without a readable failure.

I'll cap the wait at 5 seconds using `System.currentTimeMillis()`. I'll fold the deadline and the `GameHost.sleep(1)` into a for header, so the body keeps only the placement and the sampling. Once the deadline passes, control falls through to the existing assertions: `last > hero.attributes[8] + 60` and the foe's `stats[4]` dropping below `hp`. Those then fail instead of hanging. If `last` was never set, it stays at -1 and the first assertion fails cleanly. I'll also update the comment to note the 100 px offset, the 5 s cap, and why the hit point should land well past the start.